Several fragments contain casts that do nothing: results of findViewById cast to View before calling setVisibility, adapter items cast to the type the adapter already returns, and getParcelable results cast to the target field's type. They trigger redundant-cast warnings and add noise. Remove them without changing behaviour.

In SearchJobsFragment the recent-search block wraps findViewById(R.id.sr_recent_search) in a cast to View only to call setVisibility. findViewById already returns a View, so the cast does nothing. The history click handler casts searchHistoryAdapter.getItem(position) to SearchCriteriaModel. That cast is redundant only if the adapter's getItem is declared to return SearchCriteriaModel, which I should confirm in the adapter class before dropping it. The same kind of cast appears in AppliedJobDetailsFragment and RecommendedJobsFragment. In RecommendedJobsFragment, getParcelable is probably generic, so the result can go straight into JobModel or ListedSavedJobModel fields.

I am removing only casts where no specific subtype method is called. The TextView casts used for setText stay. The TextView line right after the recent-search visibility call keeps its cast, because it calls methods that belong to TextView. Behaviour does not change, so no new test is needed. The requirement is a clean compile with the redundant-cast warnings gone.